When the photo frame runs as a daydream, the screen wake lock it takes when the dream attaches is never released, so the device can stay awake after the dream ends. The lock should be dropped once the dream goes away, so normal sleep behaviour returns.

In PSDream.onAttachedToWindow I build a wake lock from PowerManager with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, then call startPhotoFrame on the application context. The lock lives only in a local variable, and the class has no detach hook, so nothing ever releases it. The fix is to keep the lock in a field and override onDetachedFromWindow to release it before calling super. The detach callback is the natural counterpart to where I acquire it. Releasing it from the launched activity instead would tie two components together for no gain.

One edge case: if detach ever runs without a prior attach, the field is null. I am not guarding against that, because the dream lifecycle should always pair them. The test should start the dream, take ShadowPowerManager.getLatestWakeLock(), assert that it is held, call onDetachedFromWindow, and assert that it no longer is.